When a teacher edits a course that is already on sale and then finishes the form, the course's current status is lost. The edit is not saved as an update to that course and sent back for review, as it should be. Editing a live course needs to resubmit the same course, carrying its status, and not create a new one.

Today AddTeacherCourseActivity builds a CreateCourseParam when editing. It copies over the id, shifts and introduction from editCourseModel, but not the status, because CreateCourseParam has a getter for status and no setter. The upload step therefore never knows the edited course is on sale, so it cannot take the path that asks to resubmit for review. I will add setStatus to CreateCourseParam and copy the status along with the other carried-over fields. I will also update the comment that lists them.

For the tests, the shared helper editCourse in TeacherTestBase currently fixes only type and hours on the seeded course detail. It needs to take a status too, so that tests can seed an on-sale course. The existing callers will pass 1. A new test will pass 5 and pin down four things: nothing goes to course/update before the "提交审核" dialog is confirmed, the update then carries id 104, course/create is never called, and the upload screen shows "每节课一个实验，边做边学。".